In the chat transcript, some messages never appear. A text or picture message that is not yet stored has no send time, so it is not grouped with the others and shows no row at all. This most visibly hits something the patient has just sent. A rejected call also produces no row, so the patient cannot tell that the call was declined. Both should be visible: a lone unsent message should look like a one-message bubble group, and a rejected call should get its own card.

`adaptMessage` turns one `UIChatMessage` into rows by switching on its content. A `ChatMessageCluster` becomes its messages, then the clinician's photo on the last of theirs, then a single timestamp row. The join, leave, call-ended, call-missed and visit-ended cards each give one row. Anything else falls into `else -> emptyList()`. A bare `TextChatMessage` or `PictureChatMessage` reaches this switch when it has been left out of clustering, probably because clustering keys on the stored send time and an unstored message has none. That is why it disappears. `RejectedCallMessage` falls into the same `else` branch.

I could write separate row-building code for single text and picture messages. I'd rather wrap the message in a one-element `ChatMessageCluster` with the content's own `authoredByPatient`, then call `adaptMessage` again on a copy of the `UIChatMessage`. That reuses the cluster path exactly: the same bubble, photo placement and timestamp row. The layout cannot drift from real clusters. The recursion happens once, because the copy's content is a cluster and is handled by the cluster branch. I still need to check how the cluster branch gets a timestamp for a message with no send time, so the trailing row doesn't crash or show something odd.

For the rejected call, I add a `CallRejectedViewModel` carrying id, call type and timestamp, modelled on the missed-call card but without a provider name. That view model, and whatever renders it in the list adapter and layout, has to exist elsewhere, along with the import of `RejectedCallMessage`. The doc comment on `adaptMessage` should also mention the new unclustered case. Tests should check three things: a lone text message gives the same rows as a one-message cluster, a lone picture from the clinician gets the photo, and a rejected call gives exactly one `CallRejectedViewModel` with the right type and timestamp.